The composite layer treats its children as running levels rather than as sprites. Hiding the layer and ticking it should reach each child through the sprite lifecycle, so hiding pauses every child and each tick updates every child. This keeps layers consistent with the other sprite holders.

Right now CompositeLayer imports game.entity.Animated. It casts each element of children to that type, calls setHidden when the layer is hidden, and calls animate on every tick. game.entity.Animated describes the level lifecycle: what the surface, the activity and the panels drive on a running level. A layer holds sprites, though. render.Animated says plainly that it is what levels and layers call on the sprites they hold. So the layer is casting to the wrong contract. If the children only implement the sprite interface, the cast would probably fail at runtime.

I'll switch the import to render.Animated. Hiding the layer will call setPaused on each child, and the tick will call update. I won't make sprites also implement the level interface; that would blur the two lifecycles. The existing null check on children stays. I still need to check that whatever fills children implements render.Animated. A test should pin down that hiding calls setPaused on every child and that a tick calls update on each one.